JsonWeb carries two public names for one routine: jsonUtilToJson, which holds the sorted, compact JSON serializer used for RFC 7638 thumbprint input, and toSortedJsonString, which only forwards to it. Callers use either one at random. There should be one clearly named method so readers know what it produces.

Today jsonUtilToJson holds the real body. It walks a TreeMap copy of the object so members come out in sorted order, escapes keys, recurses into nested JSONObjects, and writes other values through JSONValue.toJSONString with "\/" turned back into "/". toSortedJsonString just calls it. The recursion still goes through the old name. I will move the body under toSortedJsonString, make the recursive call use that name too, and drop jsonUtilToJson completely. Keeping a deprecated alias is not worth it, because every caller is inside this project and can be updated at the same time.

The callers in AcmeApiClient (the EAB payload and the key-authorization thumbprint) switch to toSortedJsonString. Its own wrapper methods get the same rename. The no-argument empty-object helper that FetchCert uses should get a name of its own instead of an overload. Output bytes must stay identical, since thumbprints and JWS headers depend on them. A test should pin the sorted key order, nested objects, and unescaped slashes.